The visual-element binding helper is called through two cryptic one-letter methods, `b` to bind a view to a tag and `r` to finish the binding. This makes the vanity-name bottom sheets and other call sites hard to read and review. The calls should use self-describing names while keeping logging and click behaviour exactly as it is today.

Today every button, header and close control in `ShareVanityFragment` is registered with `VisualElements.b(view, tag).r()`. In `VisualElementsInfoFragment`-style code such as `VanityNameInfoFragment`, the object returned by `b` is a `ViewAnimator` that gets `add(...)` calls for `Easing.DEFAULT` and, in one branch, an experiment group before `r()`. So `b` starts a binding for a view and an `EventCodes` tag, and `r` completes it. I'm renaming these to `bind` and `build`, which says that plainly. Wrapping the calls in a local helper would hide the single-letter names only in this file, and every other caller would still read badly.

This is a rename only. Tags, click routers and conditions stay the same, including binding the suggested name only when `suggestedVanityName` is non-empty. The method definitions and every other caller across the project have to move together, or the build breaks. I should search for any leftover `.b(` or `.r()` on this type. A test should check that each control still ends up bound to the same metric code after the rename.